On the smelting screen, a smelt or collect request that fails on the network leaves the progress dialog spinning with no message. A bad response is swallowed silently. When the countdown reaches zero, the stale time stays on screen. The countdown also keeps ticking after the screen is closed. Failures should be reported and dialogs closed, a finished countdown should tell the user to collect the ore, and nothing should run after the screen is gone.

Today onHttpFail in OreingActivity only calls super, so when the ore or collect request fails, the dialog shown for it stays up and the user learns nothing. I will check request_ore_flag and request_collect_flag there, dismiss the dialog, and show CommonUtil.showNetErrorMsg. Filtering by those two flags keeps failures of other requests from touching this dialog. In the REQUEST_ORE branch of the handler, a JSONException is only printed. Showing the generic R.string.e_0 toast matches what the sibling game screens are getting.

The countdown message re-posts itself through mHandle. When surplus_time hits zero, the code stops and enables the button, but it leaves the last time string in place. I will write a prompt to collect the ore instead. Nothing removes REQUEST_TIME when the screen closes today, so I will override onDestroy to remove it before calling super. A test should cover three things. A failed smelt shows the network error toast and closes the dialog. A retry succeeds. After the activity is destroyed, the time text stays the same as the looper advances.